The SDK module no longer compiles. In the navigation helper, passing the evoke code and the origin evoke code as intent extras is rejected as an ambiguous call. The build needs to succeed again, with both values still delivered as Parcelable extras.

In `Navigation`, the code puts `node.getEvokeCode()` and `origin` on the intent through plain `putExtra` calls. The compiler can no longer pick a single overload for them. The likely cause is that the evoke-code type satisfies more than one `putExtra` signature, probably both `Parcelable` and `Serializable`. This fits the wider build breakage in related files: some `ObjectX.safeRun` calls now take an explicit default, one hint message becomes a `CharSequence`, and a generic type argument is written out.

I cast both values to `Parcelable`. That resolves the overload and keeps parceling as the transport. Casting to `Serializable` would also compile, but it would switch serialization paths, so I avoid it. A null `origin` still casts without error. The receiving activities should read these keys with `getParcelableExtra`, and that still needs a check. A test should start the target activity and assert that `EVOKE_CODE` and `ORIGIN_EVOKE_CODE` come back intact as parcelables.